When a request fails on every attempt, the callback's onFinished is run twice: once inside onFailure and again at the end of onResponse. Listeners that close a progress dialog or reset state see two completion events. Also, an error response with no parsed error object leads to a dereference of a null error. Each call should finish exactly once, and this case should end quietly.

In onResponse the "no response was successful" branch sets operationSuccess to false and calls onFailure(call, null). That overload already calls onFinished. The finally block then calls onFinished(operationSuccess) again whenever reintento is false, so the completion hook fires twice. I don't want to remove the call from onFailure, because it is also the direct path when Retrofit reports a failure. Instead I'll add a local flag, finalizado, set just before that onFailure call, and have finally skip onFinished when the flag is set. Retries are still handled first and still skip onFinished, so the dialog stays up until the re-sent call ends.

In the error branch, when error is null, the code falls through to error.getCode(). That throws, and the exception is probably caught and printed by the catch block. I'll return early in that case instead. The finally block still runs and calls onFinished(false) once, since finalizado stays false. I'm leaving the onFailure(error) path alone and not setting the flag there, so whether that overload also calls onFinished still needs a look.

Tests should count onFinished invocations for three cases: the all-failed path, the null-error response, and a retry, where the count should be zero before the clone completes.